The Settings screen, along with several other activities, passes raw integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), and 0 as the SharedPreferences mode. Comments have to explain what the numbers mean, and a reader can't see the intent at a glance. We want these calls written with the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

In Settings, the setup code makes koorWheel, signWheel, koorTxt and signTxt visible by passing 0 to setVisibility. A comment is needed to say that 0 is View.VISIBLE and that the 8 used in onResume is View.GONE. The same method opens the "key" preferences with a bare 0 as the mode. Further down, the branch on whether mail equals "Guest" passes 0 or 8 to ProfileEditBtn, buttonlayout, head_title_profile and imageview_profile. The values are correct, but only because someone remembers the numeric values of the framework constants.

I'll use View.VISIBLE, View.GONE and MODE_PRIVATE, which Settings inherits through Activity. These are the exact constants those literals stand for, so nothing changes at runtime. Once the code names the constants, the explanatory comment about 0 and 8 has no job and can go. I'm keeping the comment about guest versus signed-in profile controls, because it describes intent and not numbers. Settings already refers to View in its OnClickListener handling, so probably no new import is needed there. That is worth confirming when it compiles.

The same cleanup belongs in the sibling activities. That covers Signup's state spinner toggling and its Toast duration, VivahaporuthOutput's table rows and text colour, and the WebView focus direction in Privacy_Policy. Each of those may need an import such as View or Color. The whole point is zero behaviour change, so the check is simple. The guest and signed-in profile sections should show and hide exactly as before, and the wheels should still start out visible.